The system-bar styling method in SystemBarsStyler keeps the window's decor view in a local called `window1`, right next to the real window in `window`. Anyone reading the method sees two "windows" and has to check which one gets the background color, the UI visibility flags, the drawable and the insets controller. That makes the light and dark branches harder to review and easy to misread when editing. The method should name that value for what it is, with no change at all in how the status and navigation bars are colored or flagged on any API level.

The method takes the activity's window, then stores `window.decorView` in a local named `window1`. On first use it saves the decor view's `systemUiVisibility` into `savedSystemUiVisibility`, guarded by the `-1` check. It then splits on `isDefaultTheme`. On API 35 and up, each branch sets the decor view's background color and builds a `WindowInsetsControllerCompat` from the window and the decor view to switch the light status and navigation bar appearance. Below that, it sets the window's bar colors and writes the decor view's UI visibility flags. Both branches turn off navigation bar contrast enforcement from Q onward and, if a drawable is passed, assign it as the decor view's background.

The trouble is only the name. `window1` suggests a second Window object, but every use of it is a View call: `setBackgroundColor`, `systemUiVisibility`, `background`, and the second argument to the insets controller. It sits right beside `window`, which really is the Window and still gets `navigationBarColor` and `isNavigationBarContrastEnforced`. A reader has to trace each line back to tell which object gets which call. That is a real chance for mistakes in code where ordering matters. The drawable, for example, must be applied after the color so it replaces it.

I am renaming the local to `decorView`, matching the property it comes from, and updating every reference in both branches. I am not inlining `window.decorView` at each call site. The property would then be read many times, the lines would get longer, and the ordering comment about the drawable would be harder to follow. I am also not pulling the repeated blocks into a helper in the same step. The two branches are nearly mirror images, but merging them would mix a behavioral refactor into a naming fix. Keeping this purely a rename makes it trivial to review.

I need to make sure every occurrence changes, including the one inside `WindowInsetsControllerCompat(window, decorView)` in both branches, the saved-flags restore, both of the P-gated flag assignments, and the two `backgroundResource?.let` blocks. A missed one would not compile, so the compiler catches omissions. The name `decorView` must not shadow anything else in scope. It is a plain local, and `window` keeps its name, so the insets controller still gets the Window first and the View second, unchanged. The Korean comments and the English comments about ordering and flags stay as they are, since they describe behavior that does not change.

Because the runtime behavior is identical, no new test is strictly needed. Any existing tests of this styler should pass unchanged. If I want coverage, it should pin down the observable effects on each path. That means the decor view background color and light-bar appearance on API 35 and up, and the window bar colors plus the decor view flags below it. Those flags are `0` for the default theme and the saved value, or the light-status (and light-navigation from P onward) flags, for the other theme. It should also check that a supplied drawable ends up as the decor view background.